The fail-reason buttons in the problem reports screen, for both report items and release items, build their content from the wrong class. The button content should be rendered by the class meant to show a fail reason inside a button, so these buttons display their fail reason correctly.

Right now ProblemReportsContent builds two buttons through Buttons.button. One is for reportItem and the other for releaseItem. Each passes a lambda made by ComposeLambdas.rememberLambda that wraps a new FailReasonRow(item, opcode), with opcode 0 for reports and 1 for releases. FailReasonContent already holds the same FailReasonItem and int opcode fields. It now also implements v91 next to SuspendFunctionThree, probably the interface the button content slot expects. So the fix is to swap in FailReasonContent at both call sites and keep the keys -2134189321 and -332053451, the arguments and the flags 24624 and 12 exactly as they are.

I would rather change the call sites than make FailReasonRow take on v91. That way each class keeps one job. I still need to check whether FailReasonRow has other callers before treating it as unused. I also need to confirm that FailReasonContent handles both opcodes in its invoke. A test should render both buttons and assert that the right fail reason text appears for a report and for a release.